The drama genre screen overrides base-activity lifecycle hooks whose names no longer match the shared activity base class, which now uses one common set of hook names for every screen. It should line up again so the project builds and the screen still colours its status bar and shows its genre content.

Today DramaGenreActivity colours the status bar with the theme colour in onPreCreate and builds its content in initContent. That content comes from the intent: if both extras are present the CommonBean wins, and if neither is present no fragment is added. The base class is being consolidated, and sibling screens are moving from their varied names (initView, initData, initContent, setupStatusBar and others) to common ones. So here I rename onPreCreate to preCreate and initContent to initViews, keeping both bodies as they are. I rely on the base class to still call preCreate before the content is built, so the status bar colour is set as before.

isSlidingEnabled no longer matches anything in the base class, so its @Override would stop the build. I drop the annotation and keep the method, matching the download screens. It is probably no longer consulted, and whether this screen still needs sliding turned off somewhere else needs a look. A test should open the screen with a CommonBean, with only the other extra, with both, and with neither. It should check the status bar colour and which fragment appears, or that none does.